The MainGame constructor names its platform parameter "callback2" and assigns it with a bare "callback = callback2". That reads as an odd leftover next to the field it fills. This is part of a wider naming cleanup. The constructor should state plainly that it stores the given platform callback, with no change in behaviour.

The MainGame constructor takes a PlatformCallback named callback2 and an appName. It sets the preference prefix from appName and fills coinProducts with three entries: "ei.coins.1" through "ei.coins.3" at 100, 300 and 500 coins. Then it stores the callback with callback = callback2. The stray suffix exists only so the parameter doesn't clash with the field. It tells a reader nothing, and it sits poorly beside the interface renames happening around it, such as playSound becoming requestPurchase. The simplest fix is to name the parameter callback and qualify the assignment as this.callback = callback. Keeping an alternate name would just swap one odd name for another.

The edge case is shadowing. Without "this.", the assignment would write the parameter to itself and leave the field null. Every later call through game.callback would then fail, including BaseScreen.requestPurchase. Callers pass the argument by position, so none of them need to change. A test should build MainGame with a stub callback and check that game.callback is that same instance. It should also check that requestPurchase reaches the stub.